BookmarkMenu carries a handful of leftover local variables that do nothing. In the constructor, a second array reference aliases the tab label array. The URL builder for board entries copies fields into temporaries that are used only once. The board import keeps assignments to title and board that are never read. exportFile and the backup routine assign to locals that are never used. These make the code harder to read and invite confusion about whether the values matter. I want them cleaned out with no change in behaviour: same tabs, same URLs, same imports, same files written.

In the constructor, `mb` is assigned `labels` in both branches of the storage-ready check. The copy loop writes through `mb` while `setItems` receives `labels`, so the two names always point at the same array and the alias adds nothing. Elsewhere, the loop that builds dat URLs copies `b.url`, `b.fileSize` and `b.format` into `u`, `mi` and `vid` just to pass them once to `buildDatUrl`. The import loop writes `title = ln[0]` and `board = ln[1]` inside the decode calls, and neither is read afterwards. `exportFile` stores the status array in `dat` and never uses it, and the backup code assigns `bi` twice and never reads it.

The fix is to drop each dead name and use the expression directly. I'm not pulling any of this into a helper, because there is nothing shared worth abstracting. In the URL builder I pass `b.format` and `b.fileSize` inline and keep their argument positions: format before fileSize, after the literal 1001. Swapping them would quietly corrupt every refresh URL, so argument order is the one thing I have to check with care. The state-2 branch that adds null stays as it is, so list positions still match item indices in `onFetched`.

For the constructor, the fallback still has to behave the same. When storage isn't ready, `labels` is one shorter than `tabLabels`. A starting `tab` at or beyond the last index resets to 0 and calls `setPosition(0)`. The copy loop now runs to `labels.length`, which equals the old `mb.length`, so it never reads past the intended SD tab. In `exportFile` and the backup routine, the arrays and vectors are still built and passed the same way. Only the binding disappears, and none of those expressions have side effects that depended on the assignment. The same goes for the import's decode arguments, which are plain array reads.

This should be a behaviour-preserving refactor, so tests should confirm that nothing shifts. The tab list should contain all labels when storage is ready and one fewer otherwise, and a starting tab on the SD index should fall back to 0. The URL list for a set of entries should match what was produced before, including null slots for state-2 entries and the "&diff=1" suffix on diff entries. Import should add the same decoded boards, and backup should write BOARDBM and WEBBM with the same serialized content.